The network error handling code is hard to read and maintain. It uses unclear short names for its types, stream operators, subjects and dialog builder calls, so nobody can tell at a glance what it does or check it against the library APIs it relies on. I want it written against the plain, documented RxJava, data binding and AppCompat dialog APIs. Behaviour must not change: each error is shown once, retries resubscribe the source, offline and timeout errors respect the skip flag, and the dialogs look as they do today. This matters because the retry flow is subtle and has to be reviewable.

Right now almost every library call in this file goes through an opaque short name. The event holder is typed as o_2, the retry subject is a_2, and the stream steps are .A, .W, .k, .l, .u. The dialog builder is driven through .h, .m, .g, .i, .d and .t. Even the calls on RetryableNetworkError, isHandled(), markHandled() and onRetry(), don't say what they mean. The comments are the only real guide, so a reviewer has to trust them instead of the code. The neighbouring code in the core package and in rx.extensions is getting the same treatment, so this file should match it.

In retryOnNetworkError the first step maps each incoming error to either nothing or itself. An already-consumed error becomes an empty Observable. Otherwise the error is marked first and then passed on as a single item. I'm writing this as concatMap with Observable.empty and Observable.just. Each error yields at most one item, and concatMap keeps the arrival order, so dialogs appear in the order errors happen. The terminal step becomes a plain subscribe that calls showNetworkError. On RetryableNetworkError I'm using isConsumed, consume() and peek(), so I still need to check that class exposes exactly those members with the meaning the comments describe. In particular, peek() has to return the NetworkError without consuming it.

The event parameter of withNetworkRetry and catchNetworkError becomes ObservableField<RetryableNetworkError>, and setting it goes through set. The retry trigger is a PublishSubject<Unit>. It suits this job because it holds no value and only forwards items pushed after subscription, which fits "each user retry pushes one item". The error pipeline reads as filter (drop ApiFilterException), map (toNetworkError), flatMap, and doOnNext. Inside flatMap, OfflineError and TimeoutError go through skip.filter { !it }.map { e }.toFlowable(). When skip yields true that Maybe completes empty, so the error is dropped. Everything else goes through Flowable.just(e). BUFFER stays as the backpressure strategy in withNetworkRetry, as its doc comment says.

For the dialogs I'm spelling the builder calls out. An HttpError gets setMessage with the messages joined by "\n" and a setPositiveButton labelled close. Timeout and offline errors use the retry dialog with setMessage on R.string.timeout or R.string.offline. UnknownError still returns early, and the shared builder ends with show(). The base builder uses setCancelable(false). The retry dialog adds a positive retry button that calls onRetry and a negative cancel button. Because resource references go through R, I import jp.co.sydato.crm.adk.R explicitly.

Edge cases I want to keep exactly as they are:
- The same RetryableNetworkError object arriving twice must show one dialog, because it is consumed before it is emitted.
- ApiFilterException must never reach the UI.
- An error that skip drops must not set the event at all.
- Only a user retry may push into retries, since that item is what resubscribes the source.

Tests should pin all of that down at the stream level with a test scheduler and a fake skip Single:
- Errors are shown once.
- With skip true, offline and timeout errors are suppressed while HTTP and unknown errors still set the event.
- Calling retry on the event's value resubscribes the upstream exactly once per call.
- showNetworkError picks the right message and buttons for each error type and does nothing for UnknownError.